Two problems affect special dictionary fields. First, a newly created field is saved without being marked as a manually input field. The flag is set, but on the incoming request object and not on the entity that is actually saved, so it never reaches storage.

Second, the batch operations for list display, display order, archive queue and sort order sometimes get an id that does not exist. Instead of skipping that id, they create and save a blank dictionary record.

The wanted outcome: new fields are stored as input fields, and unknown ids in these batch updates are ignored, not turned into stray rows.

In the create path, the service builds an entity `ddy` from the incoming `dto`. It checks that the field name is not a duplicate, assigns a nano id, and then calls `dto.setIsInput(true)` before saving `ddy`. Setting the flag on `dto` at that point has no effect on what gets persisted. The saved row therefore keeps whatever `isInput` value the copy gave it, probably null or false. The fix is to call `setIsInput(true)` on `ddy` itself. The later use of `dto.getIsDataType()` to pick the column type reads only the DTO and is not affected by this.

The four batch methods, `createListDisplay`, `updateDisplaryOrder`, `updateArcQueue` and `updateOrderBy`, share one pattern. Each looks up the record with `findById(item.getId()).orElseGet(SpecialDictionary::new)` and then checks `specialDictionary != null`. The `orElseGet` call never returns null, so that check is always true. For a missing id, the method fills in a fresh empty entity with order, queue or display fields and saves it, which creates a junk row, presumably with a null or generated id depending on the entity mapping. The null checks show what was intended: skip ids that are not found. Switching to `orElse(null)` makes the existing guard do its job with the least change. I considered `ifPresent` or throwing when an id is missing. Throwing would change behaviour for callers who send stale ids, and since the surrounding code already expects a null check, `orElse(null)` fits it most directly. `orElse` is also fine here because null is a constant, so there is no eager construction to worry about.

There are a few edge cases. In `createListDisplay`, the branch for a null `displayOrder` sets it to 1, and after the change this still applies only to existing records. `updateArcQueue` and `updateOrderBy` have no `@Transactional` annotation, while the other two do. I am leaving that alone, because each save is independent and unknown ids are now simply skipped. It is worth checking whether any caller relied on the old implicit-insert behaviour, but that seems unlikely given the guards.

Tests should cover two things. First, creating a field persists an entity whose `isInput` is true. Second, for each of the four batch methods, passing a mix of existing and unknown ids updates only the existing records and never calls save with a newly constructed entity. With a mocked repository, I would verify that the number of save calls matches the number of found ids.